When a payment's order-status check returns a body that can't be parsed, or the status request itself fails, the game gets no pay result for that order. Both cases should report a pay failure to the game, as other failures already do.

Today the order-status callback in PayWebviewActivity parses the response as JSON. A nonzero code, or a status other than 3, already reports failure through SdkManager.getInstance().payFailCallback with code 1. Two paths report nothing. First, when parsing throws, the catch block only prints the stack trace. Second, onFail has an empty body. Either way the game waits on an order that never settles. The comments even note this gap, so those comments have to be rewritten too.

I'll keep the current shape and call payFailCallback(1, ...) in both places. Each path gets its own message text so they can be told apart in logs. The success path and the existing failure paths stay as they are. One edge case: if the success callback itself throws inside the try, the catch now reports a failure too. That probably needs a look.

A test should check three things: an unparseable body gives exactly one failure callback with code 1, a failed request does the same, and status 3 still reports success.